The app-open ad load callback is hard to read. Its parameters have meaningless names, and it reuses one Object variable by reassigning it to a cast of itself. I want clear names and a single direct cast so the code is easier to maintain. The behaviour must stay exactly the same.

In AppOpenAdLoadCallback, onAdFailedToLoad takes a parameter called loadad. It clears manager.loading so that a later loadAd can retry, then logs the message. onAdLoaded takes Object obj, reassigns obj to (AppOpenAd)obj, and then casts it again when it assigns manager.appOpenAd. After that it clears loading and stamps loadTime, which starts the one-hour freshness window that loadAd and showAd check. The double cast does nothing, and the reassigned Object hides what the value is. I'll rename the parameters to loadAdError and ad and cast once at the assignment. I'm not adding a typed local, because the single cast is enough. The order of the assignments and the log text stay as they are.

These are purely local renames, so nothing outside the class needs to change. The same cleanup is happening in AppOpenAdManager and the consent and update callbacks. One edge case: if a non-AppOpenAd arrives, it still throws ClassCastException, now at the assignment. Reasonable tests are that a failed load clears loading and a successful load sets appOpenAd, clears loading and updates loadTime.